In the select-work-item screen, adding a new work item whose name matches one already in the list is not refused. The duplicate gets through and is sent. The user should instead see "不能添加相同的工作事项" and the item should not be added.

The confirm handler of the new-name dialog checks `workItemList.contains(editTextStr)`. But `workItemList` holds `DialogWorkItem.DataBean.WorkItemListBean` objects, not strings. `contains` compares with `equals`, and a String never equals a bean, so the guard never fires and the code falls through to setting `newItemName`. I could override `equals` on the bean, but that would change how the bean compares everywhere else it is used. Keeping a parallel set of names would just add state to keep in sync. A plain loop over the list, comparing `item.getName()` with the typed text through `TextUtils.equals`, is local and handles a null name without crashing.

The match is exact, so case or stray spaces still count as different. Trimming would be a separate decision. A test should open the visa original record flow, type a name already in the list (such as 1栋大堂吊顶标高调整), confirm, and check that the toast says exactly "不能添加相同的工作事项".